The product item composables take different parameter names depending on where they are called from: the grid, the checkbox and quantity cards, and the list rows. The quantity controls and text column need one consistent signature so every caller builds and reads the same way.

Today `ItemProductGrid` passes `item`, `isGridMode = true` and `isDecrementEnabledAtZero` to `ItemProductQuantityControls`, and `item` to the text column. Other call sites pass the same controls different names: `isLoading`, `showDeleteAfterMin`, `onProductAdded`, or `isSaving` and `enabled`. I am settling on one signature built from `model`, `weighted`, `allowDecrement`, `onQuantityIncremented` and `onQuantityDecremented`. Here the mapping is direct. The item goes in as `model`. `isGridMode = true` becomes `weighted = true`, probably because the grid controls stretch to fill the width. `quantityState.isDecrementEnabledAtZero` feeds `allowDecrement`.

I leave the field on `quantityState` as it is rather than renaming it. That would pull in every producer of that state for a purely cosmetic gain. The callbacks already use the new names, so they stay as they are. The share-before-quantity branching and the null check on `item` also stay as they are. A test should pin down that the grid still shows the controls only when `quantityState` and `item` are both non-null and no share is given. It should also check that decrementing at zero still follows the state's flag.